Every callback used for device panel and command results has to override a method called `shouldParseData`, and its name does not describe what it does. The flag actually decides whether the result is delivered on the main thread. One call site even carries a comment saying it asks for the body to be parsed. Developers writing new settings screens can easily choose the wrong value and then touch views from a background thread, or push work onto the UI thread for no reason. The method should be named for what it controls, and nothing should change at runtime.

Right now every anonymous `ResultBeanBase` and `ObjectPanelCallback` subclass overrides `shouldParseData`. In this alarm settings activity, the top-level requests return true, because their results update the screen. The callbacks nested further down, near the end of the class, return false. The same split shows up across the project. UI-facing activities such as PVRActivity, AdvanceSettingsActivity and the time and time-zone screens return true. Helpers like ChannelValidator, PtzMoveWaiter, PanoramaProcessor and the `listInto` helper in NvrIotDevice return false. That pattern fits "deliver on the main thread" far better than "parse the body". Parsing into `getType()` presumably happens either way. I still want to confirm this in the dispatching code before I touch anything. The comment in JcpOpenPvrOnClickAction states the wrong meaning outright, so it has to be corrected too.

The root problem is purely naming. The flag's meaning and its name have drifted apart, and the abstract declaration in ObjectPanelCallback spreads that wrong name to every implementer. The fix is a rename across the board: the abstract method, the base class, whatever dispatcher reads the flag, and every override. Every override keeps exactly the value it returns today. This is not the moment to revisit whether any individual true or false is correct; mixing that in would turn a safe refactor into a behaviour change.

I considered adding the new name beside the old one, with one delegating to the other, to ease migration. With an abstract method, that leaves two names for one concept, and someone will inevitably override the wrong one. All the implementers live in this codebase, so a single rename is cleaner. The compiler will then point at any override I miss, at least wherever the base method is abstract.

One edge case needs care. SettingDeviceInfoActivity declares the method without `@Override`. If ResultBeanBase supplies a default implementation rather than an abstract one, a missed rename there would compile quietly and become dead code. So I check that file by hand and search the whole project for the old name, rather than trusting the build alone. Lambdas or other non-anonymous implementers, if any exist, need the same search.

The nested callbacks in this activity that return false deserve a second look afterwards. Under the clearer name it becomes obvious they run off the main thread. Anything in them that touches views would be a separate bug, to be dealt with separately rather than folded into this change.

A test should pin down the contract the new name promises. A callback that returns true must receive `onResult` on the main looper. One that returns false must receive it on a background thread. In both cases the response body must still be parsed into the class given by `getType()`. That last check guards against anyone who believed the old name and expected false to mean "skip parsing".